Two test classes each build the game-over screen in their own way. MidgameTest has a private helper that sets MainActivity.level and builds Midgame. FacebookTest has its own copy that does the same and then also idles the main looper. Because the two copies differ, the screen that MidgameTest checks may not have finished its posted work, and any new test has to pick one copy or write a third. We want a single shared way for tests to reach the game-over screen at a chosen level, behaving the same in every test class.

Right now MidgameTest's private gameOver(level) sets MainActivity.level and returns Robolectric.buildActivity(Midgame.class).setup().get(). It never idles afterward. FacebookTest's private midgame(level) does the same thing and then calls Host.idle() before returning. So the two helpers are near duplicates that have drifted apart. Host already collects shared test plumbing, such as setUp, data, text, next, menu and a generic buildActivity-based starter. The game-over builder clearly belongs there as well.

I'll add a static gameOver(int level) to Host, taking the FacebookTest version including the idle() call. The Facebook assertions depend on work that settles after setup. For example, the high score must already be posted to fb() when the test reads "score_1". Dropping the idle would break those tests. Keeping it should be harmless for MidgameTest, since its checks read views and preferences after onCreate. Whether idling now flushes anything that changes the ShadowLog count for "GiftizSDK" in the mission test needs a look. That test expects exactly one entry across levels 14, 15 and 16. Extra idling should only complete posted work, not repeat it, so the count should stay one. I could have moved the idle into each caller or left both helpers in place, but then the drift would just come back. One helper named after what it produces is simpler.

After that, every gameOver(...) call in MidgameTest becomes Host.gameOver(...), and every midgame(...) call in FacebookTest does too. Both private helpers go, along with the Robolectric imports that become unused in both files. Other test classes may carry similar builders, which I'd fold in the same way. The existing tests already pin down the behaviour I care about. MidgameTest checks the score and high-score text, that only a higher level is stored, the Menu flag and finishing, and that the mission completes once. FacebookTest checks that the high score is posted at level 15 and that sharing at level 0 requires a session.